Subtitles in video playback can misbehave when a video starts or resumes. The catch-up pass on the calling thread and the periodic timer task both read and advance the current subtitle position at the same time. Lines can then be skipped, shown twice, or fail on a bad index. Subtitle progress should advance consistently, with one thread at a time.

Today `firstInit()` runs on the caller's thread. It walks `currentSubtitreIndex` forward while the video position is past each line's time, calling `setText` and incrementing. The `TimerTask` scheduled with `scheduleAtFixedRate` does the same check-show-increment on the timer thread. Neither takes a lock. If the timer fires while `firstInit` (or another path) is still advancing, both can read the same index. One then increments past where the other expects, so a line is skipped or shown twice, and the index could run past the list bounds before the `subtitres.size()` checks are reached.

My fix is to make `firstInit` synchronized and to wrap the whole body of the timer's `run` in `synchronized (Subtitres.this)`. Both then guard on the same monitor, the instance. The read of the position, the comparison, `setText` and the increment become one atomic step, and the timer cancellation on the last line also happens under the lock. Synchronizing `run()` itself would lock the anonymous `TimerTask`, not the `Subtitres` instance, so it would not exclude `firstInit`. Other methods that touch `currentSubtitreIndex` probably need the same lock; that still needs a look. A test should drive `firstInit` and the timer tick against the same positions and check that each line is shown exactly once, in order.